The seek bar dial goes out of step with its own value. When a touch lands on the same value as before, a later progress set from code leaves the handle where it was. Setting progress from code also puts the handle in the wrong place: anything below the maximum lands at the start of the ring, and the ring's 288° arc is ignored. Setting the current progress to 100 gives a broken angle. A touch can also pass an angle of 360. Progress, percent and handle position should always agree.

Today setAngle turns the angle into a percent along the 288° arc, sets CALLED_FROM_ANGLE and calls setProgress. The existing comment says setProgress clears that flag only when the value changes. So a touch that repeats the current progress leaves the flag set, and the next setProgress from code skips the step that turns progress into an angle. Even when that step runs, it is wrong. (this.progress / maxProgress) * 100 is integer division, so it gives 0 for any progress below the maximum. It then maps the percent over a full 360° from zero, but setAngle reads the arc as starting at 217 and adding 143 to small angles.

I clear the flag in setAngle right after setProgress returns, so it no longer depends on whether the value changed. I also fix the comment. In setProgress I multiply before dividing and put the angle at (217 + percent * 288 / 100) % 360, so it lines up with how setAngle reads it back. In the setCurrentProgress branch for values at or above toValueProgress, the denominator uses progress where it should use toValueProgress. At 100 that divides by zero. With toValueProgress as the denominator, 100 maps to 145. Both touch handlers round the angle, and the rounded value can reach 360, so I take it % 360.

The sibling dial classes have the same flag problem and need the same fix. A test should touch a dial, then touch the same spot again, then set progress from code. With a max of 255, setting 128 should give angle 1 and progress 50. setCurrentProgress(75) should read back 75, and setCurrentProgress(100) should give angle 145 and progress 100.